The reader code has collected small warts that make it harder to read and produce compiler warnings. The rank-star bitmaps in the book view are named as if they were "start" images, which is misleading next to the star drawables they load. There are casts the compiler flags as useless, an interface marked open for no reason, and the reader screen's launch helper is called `start2`, which hints at a second variant that does not exist. I want these cleaned up so the names say what they mean and the build is quieter, with no change in how anything behaves.

In the book view delegate, the star badge is drawn by a `when` on `noteInfo.noteCount`. Counts up to 5, including negative ones, use the first image. The buckets then run 6..10, 11..19, exactly 20, 21..28, 29..35, 36..49, exactly 50, 51..65, 66..75 and 76..99, and anything else falls to the twelfth image. Each image is a private lazily decoded `Bitmap` loaded from `R.drawable.ic_rank_star_1` through `ic_rank_star_12`, but the properties are called `start1Bitmap` through `start12Bitmap`. The names look like a misspelling of "star". Anyone reading the drawing code could think these are starting-state images. The fix is to rename them `star1Bitmap` to `star12Bitmap` and update every reference in the `when`. They are private, so nothing outside this class refers to them. I keep the ranges, the `else` branch, `drawRect` and `starPaint` exactly as they are, so the mapping from count to image does not change.

Further down, the page drawing code picks `flipLines` or `pageLines` depending on `useFlip` and casts the result to `MutableList<LineInfo>`. The compiler reports that cast as having no effect, which probably means both properties are already declared as `MutableList<LineInfo>`. Before I drop the cast I still need to check those declarations. The code after this point records character geometry into the list when it is empty, so it relies on the list being mutable. If either property were declared with a read-only or wider type, removing the cast would break that, or change the inferred type in a way the compiler would catch. I would rather confirm this than assume it. If the types match, the plain `if` expression gives the same type with no unchecked-looking noise.

The same kind of cleanup applies elsewhere. In the timer class, `TickListener` is declared `open interface`. Interfaces are open already, so the modifier only triggers a warning. In the catalog repository, `data` is cast to `List<BookChapter>` before `localSource.saveCatalog`. That cast is probably redundant for the same reason, but I should check the declared type of `data` at that point before removing it.

The launch helper `ReadActivity.start2` is the least mechanical part. I rename it to `start`, keeping the same null guard on `context` and `bookInfo` and the same intent extras. Before doing so I need to check the companion for any existing `start` that would clash with or shadow the new one. Then every caller has to move over. I know of the book detail screen's read button, the explore list's read button and the bookshelf item click, but I should search the whole project for any other `start2` use, including any Java callers.

I chose renaming and deleting over suppressing warnings or adding aliases. An alias would keep the confusing names alive, and suppression would hide the next real problem. None of these edits should change runtime behaviour. The lazy initialisation stays the same, and so does each bitmap's resource id.

A test should pin down the count-to-image mapping at every boundary. That means 5 and 6, 10 and 11, 19, 20 and 21, 28 and 29, 35 and 36, 49, 50 and 51, 65 and 66, 75 and 76, and 99 and 100, plus a negative count. This guards against a rename mistake such as pointing one branch at the wrong bitmap. Beyond that, a clean build with the old warnings gone, plus opening the reader from the detail screen, the explore list and the shelf, confirms the renamed launcher works everywhere.